The online registration fragments and dialogs import FragmentComponent under the alias ActivityComponent. That makes readers think they inject from an activity-level graph when they use the fragment component. The injection should use the component's real name so the code reads honestly.

Right now BusinessTypeDialog imports unnamed.FragmentComponent renamed to ActivityComponent. In onAttach it calls DependencyInjector.get(activity, ActivityComponent::class.java).inject(this) in both branches of the MrtrOnlineRegistrationActivity check. The alias is the whole problem. The class token passed in is already FragmentComponent, so nothing wrong happens at runtime, but the name lies about which graph is used. The same alias appears across the registration screens: the address dialog, the preview-image, review, retailer-info and set-password fragments, and others.

The fix is to drop the "as ActivityComponent" rename, import FragmentComponent under its own name, and reference FragmentComponent::class.java at each call site. I could introduce a real ActivityComponent type, but that would change which graph provides the bindings. Behaviour should stay identical. Several fragments that lose the import line entirely probably resolve FragmentComponent some other way, possibly the same package, which still needs a look. The identical if/else branches stay as they are for now. Injection behaviour does not change, so the test is simply that the affected files compile and each screen still gets its dependencies in onAttach.